The user-detail reply model no longer matches what GET /user/info/infodetail returns. The server sends idType as a number and includes a userId, but the model expects idType as text. It also carries course fields (courseNameList, courseId) that this reply does not provide. Screens that read this model, such as the activity sign-up and authentication screens, need fields that match the reply. They also need the detail data to be passable between screens as a serializable object.

Right now MineInfoDetailModel.DataDTO is a plain class. It declares idType as a String, and it has courseNameList (a List<String>) and courseId (a String), with getters and setters for each. It has no userId. The reply of the infodetail endpoint carries idType as a number and has a userId, so the model is out of step with it. The course fields probably belong to other replies. In the related models, HomeNewLiveModel is also changing courseId to an int, so those fields do not fit here. I am aligning the model with the actual payload rather than adding a converter, because the other reply models are being tightened in the same way: ids become int, and DataDTO becomes Serializable.

So I make DataDTO implement Serializable, which replaces the now-unused java.util.List import. I change idType and its accessors to int, drop the course fields, and add an int userId with a getter and setter. A short doc comment records the endpoint and the screens that read the model. The callers need a look: ActApplyActivity, AuthDialogActivity, AuthenticationActivity, ControlDetailFragment and the others may compare getIdType() against strings, or call getCourseId() or getCourseNameList(). Those calls will no longer compile and must be adjusted. One edge case is a missing idType or userId, which now defaults to 0 rather than null. A test should parse a sample infodetail JSON, check that idType and userId arrive as ints, and check that DataDTO round-trips through Java serialization.